The filter panel's checkbox for MetaMessage filtering is stored in a field named netachk and built by a getter named getNetachk. That looks like a typo for "meta". Anyone reading the class, especially the switch that drops meta events, has to guess what "neta" means. It also breaks the naming pattern of the other checkboxes, whose names match their labels. The checkbox should be named consistently everywhere it appears. This is a readability cleanup only, and nothing the user sees or how it filters should change.

Right now the field netachk holds the JCheckBox labelled "MetaMessage". It is created lazily in getNetachk. The method that toggles every checkbox's enabled state calls setEnabled on it, and it is added to underPanel with gridBagConstraints5. In the filtering switch, under case MetaMessage.META, it makes the method return false when selected. Every other checkbox follows a readable pattern, such as syncchk, sysexchk and pbchk. "neta" matches no concept in the code, so it is almost certainly a misspelling of "meta", and it slows down anyone tracing how meta events get filtered.

The fix is a plain rename of the field to metachk and the getter to getMetachk, applied at each place the old names appear. Those are the declaration, the enable/disable block, the panel layout call, the lazy getter, and the MetaMessage.META branch. I am not changing the checkbox text, its position in the grid, or the filtering logic, so the rename is pure. I am also not taking the chance to rework the switch or to change the other names, which already read fine. Both identifiers are private, so nothing outside the class should refer to them. A search of the project for "neta" is still worth doing to rule out reflection, comments or serialized UI state that mention the old name.

No runtime behaviour changes. If a test exists for the filter, it should confirm that a MetaMessage is still rejected when the "MetaMessage" checkbox is selected and passes when it is not. It should also confirm that disabling the selector still disables that checkbox along with the others.